A customer whose smart key has to be bound again needs a way back in through the reactivation screen. Today the login view model only offers the normal login check, which may be sent as active when a smart key exists on the device. It also only offers the normal success handling, which may take the smart-key confirmation route. Reactivation needs a password check that never relies on the old local key. On success it should start the session and always continue to the second factor so a new key can be enrolled. Separately, the welcome payload passed on login should be wrapped with the Parceler library.

Right now `login()` calls `loginRepository.checkPassword` with the last argument `false`. In the repository that flag feeds `setActive(passive || !smartKey.isActivated() ? "F" : "T")`, so on a device whose smart key is activated the check goes out as active. For reactivation that is wrong, because the key on the device is exactly what is being replaced. I'll add a view-model method that makes the same repository call with `true`, so the request is always "F". The fourth argument goes in the slot that `login` uses for `echoId`. Here it is named `keyId`, and I still need to confirm which request field the repository maps it to.

The existing success handling branches on `activated && r.getTrxId() != null`. It fills TRX_ID, KARSILAMA, CONFIRM_DIRECTLY and ASK_PIN, and it runs the remembered-PIN check. Reusing it would send a reactivating user down the smart-key confirmation path. So I'll write a separate success handler. It stores `getWebklncno()` through `AppPreferences.setWebKlncNo` and starts the session through `SessionState.startSession` with name, email and gender, as a login does. It then always opens `SecondFactorActivity` with only TKS_ARACI and IS_PAROLA_DEGISTIR. With no TRX_ID, that screen should fall into its normal second-factor flow, which I still need to verify there.

The same pass moves the KARSILAMA extra from `CampaignParcelizer.wrap` to `Parcels.wrap`, matching the selection and popup fragments. Whatever reads KARSILAMA must unwrap it with `Parcels` as well, and that still needs a check. Tests should pin down three things. The reactivation check sends "F" even with an activated smart key. A successful reactivation saves the customer number, starts the session, and navigates to the second factor with just those two extras. The normal login path keeps its current flags.